The start-to-finish gallery test for opening a ticket's media full screen only checks that the pager has two pages and that a swipe moves to the second. It would still pass if the image never appeared, or if the toolbar's back arrow and menu were drawn black on the black screen. That is exactly the kind of breakage a user notices first. The test should run in the app's real graphics mode and prove three things: the image is actually drawn, both toolbar controls are visible, and the page counter reads exactly "2 van 2".

Today the test signs in and builds two PNG images plus small previews. It opens the gallery and waits for the ViewPager2 adapter to report two items. It then swipes to item 1, checks the status text, and saves through the menu. Everything it checks is structural: adapter counts, the current item, and a status string that only has to start with "2 " and end with " 2". Under Robolectric's default graphics mode nothing is really rasterised, so a screen that shows nothing, or a toolbar whose icons are black on black, still passes. That is the hole I want to close.

I'll annotate the class with GraphicsMode NATIVE so views draw real pixels. Fresco's native library can't load on the host, though. The shared base needs to set Fresco up with native code disabled, Java memory chunks, and the same OkHttp fetcher and SVG support the app uses. That setup has to run before each test and again after the simulated process restart. I'm adding it to StartTestBase together with a helper, drawn, in ChatStartTestBase. The helper paints a view onto a bitmap that starts fully black. The avatar crop test gets the same treatment, so both jobs rely on one approach.

For the image itself I'll fill each full-size source bitmap with Color.RED before compressing it. The previews stay as plain createBitmap output, probably transparent, so over black they would come out black. If the centre pixel of the decor view turns red, the full image must be loaded and drawn, not just a placeholder or preview. Fresco decodes asynchronously, so this has to be a waitUntil poll rather than a one-off check. The centre of the screen should fall inside the image if the gallery fits it to the view. I think that holds, but it's worth confirming against the layout if the poll ever times out.

For the toolbar I'll walk the children of R.id.toolbar. I only keep the ImageButton, which is the navigation back arrow, and the ActionMenuView, which holds the menu. That way the title TextView and anything else don't count. Each one gets drawn over black, and I assert that at least one pixel differs from Color.BLACK. I also count what I checked and require exactly two. Without that count, a missing navigation icon or an empty menu would silently pass, because the loop would just test fewer views. The comparison is an exact int against Color.BLACK, so antialiased edges or any non-black icon colour will satisfy it. That is the bar I want: visible, not a specific colour.

The status assertion tightens to an exact match on "2 van 2". That pins the wording as well as the numbers, and it assumes the test runs in the locale that string comes from, probably Dutch. If the locale setup in the base ever changes, this line is the one that will flag it.

The rest of the flow stays the same. The swipe, the idle, the save through clickMenuItem, and the ACTION_CREATE_DOCUMENT check are untouched, so the test still proves the second image is saved where the user chooses. The class Javadoc should say that the gallery now runs in the start's graphics mode and shows the back arrow and menu, so a reader knows why pixels are being checked.